The splash ad listener toggles the ad image through an unclear helper, `d.K0`, from a package with a meaningless name. Nobody reading it can tell what the call does. The call should go through the app's shared, readably named view utility. Behavior must not change: the ad shows when it loads and hides when it fails.

Right now `SplashAdLoadListener` looks up `ivAd` in both Glide callbacks and calls `d.K0(ivAd, true)` on ready and `d.K0(ivAd, false)` on failure. Both callbacks return false, so Glide still delivers the image or the error to its target. The only clue to what `K0` does is the boolean, which suggests a visibility setter. The same opaque `d` helper is also used in the update dialog, splash presenter, new-user dialog and main activity. So the fix is to move every call site onto one `ViewUtils` in `app.util`, not to rename the helper in this one file.

Here I swap the import and use `ViewUtils.setVisible`, keeping the same arguments and both `return false` statements. I still need to confirm that `setVisible` keeps whatever visibility semantics `K0` had, for example GONE versus INVISIBLE. A test should check that `ivAd` is visible after `onResourceReady` and hidden after `onLoadFailed`, and that both return false.